On the search screen, pull-to-load-more is on from the start, so it can fire while the search history is showing or before any search has run. After the user clears the query with the X button, it also stays on. Load-more should only be available when there are search results to page through.

At setup, refreshLayout has refresh off and load-more on, with onLoadMore as the listener. So before any search runs, while the history list is showing, the user can pull up and trigger onLoadMore. That probably asks the presenter for a next page of a query that doesn't exist. onDeleteClick hides txt_nodata and calls presenter.loadHistory(), but it leaves load-more in whatever state the last search put it in. Clearing a query therefore keeps pagination live over the history list.

I'll make load-more off by default and turn it off again in onDeleteClick before reloading history. I'm not touching the listener, because it should still work once results arrive. Where load-more gets switched on after a search returns results still needs a look in the result callbacks. If nothing enables it there, paging would stop working entirely. A test should check that load-more is off at start and after the X button, and on only after results come back.